The clinical reminders blob parsing code is cluttered with casts that do nothing. The stream value is cast to byte[] twice in a row. The values returned by the column-name and value Scanners are cast to String, and values already held as Strings are cast to String again when put into the row maps. The compiler warns about these, and they make the parsing logic harder to read. The goal is to tidy this up so the code reads cleanly, with no change in behavior.

Right now the response reader wraps a ByteArrayInputStream built from resultList.get(0).get("stream"), and that value goes through a byte[] cast nested inside another byte[] cast. The outer cast only casts a byte[] to byte[] again, so one cast is enough. I still need the inner one because get on the row map probably returns Object.

In the header and detail loops, Scanner.next() already returns String, so casting colName, colValue, innerColName and innerColValue adds nothing. The same goes for the (String) cast on the value passed to put, since colValue is already a String. Taking the casts out leaves control flow unchanged. The null and empty checks stay. A header that has more values than names still throws NoSuchElementException, as the existing comment says, and empty names or values are still skipped.

Related cleanups elsewhere follow the same approach: an Element cast in ExceptionHandler where Node.getText() is enough, and an EntryFilterInterface cast in ClinicalDataServiceSynchronousInternal, along with their now-unused imports. This file probably gains no unused imports from the change, but I should check.

I am keeping the changes to cast removal only. The loops are not restructured and the pairing of names with values is left as it is, so any difference in behavior would be a mistake. A test on a representative blob should check that the parsed header and detail maps come out with the same keys and values, and that empty fields are still left out.